Scene types for the shop cart are compared as bare integers in several places: 21 for store wine, 22 for product manager, and others in the product list type model. Because these magic numbers are hard to read and easy to get out of sync, the checks should refer to named scene-type constants instead.

Right now ProductQueryParams decides isProductManager by testing sceneType == 22 and isStoreWineSceneType by testing sceneType == 21. The product list type model does the same kind of thing with literals in its switch and loops to 32 when it checks scene types. Nothing explains what 21 or 22 mean, and if a scene number changes, every literal has to be found by hand. The constants class under com.talvatia.pay.saas.constants already has a ShopCartScenes group with PRODUCT_MANAGER and STORE_WINE, so I'll import AppConst and compare against those.

I'm not adding a new enum because sceneType stays an int field, and the switch cases elsewhere need compile-time int constants. I still need to confirm that PRODUCT_MANAGER is 22 and STORE_WINE is 21, so behaviour stays exactly the same. A small test should check that both predicates return true only for those values and false for the neighbouring scene numbers.